The ball and shot controller is out of step with the rest of the match code. The unit, board, audio and bit-flag helpers it talks to now use different member names, and one step of it keys audio players by the wrong id field. The controller needs to use the current names so the project builds again. The catch, release, out-of-bounds, scoring and drawing behaviour must stay exactly as it is today. It also needs somewhere to keep the point where a chasing unit will meet a rolling ball, so that later pickup logic can read it.

Today the controller reaches into several collaborators by names they no longer expose. It tests flags with BitFlags.isSet. In draw it reads the owner's movement vector, moveTicks and cowAction. On a catch it resets receiver.idleTicks and moveTicks. It indexes this.audio.players by teamId and calls setMode(6) or setMode(7) on the result. It calls boardState.playSound on a catch and on release, and boardState.checkPlatform when the ball goes dead or a point is decided. It also centres an aimed target by using StageMap.columns and StageMap.rows. The surrounding code has moved on. BattleManager already uses BitFlags.has, Unit carries a playerId field, and other files now refer to tile rather than gridPos. So this file is the one left referring to the old vocabulary.

The fix is to rename each use to the member that now holds the same meaning. BitFlags.isSet becomes has. The Unit members become holdTicks, actionCount, stepVector, mode and playerId. The audio call becomes recordAction. The board calls become setTurn, which takes the receiver's lane or -1 on release, and setMode, which takes the dead-ball or result code. The board dimensions become StageMap.boardWidth and boardHeight. Adding compatibility aliases in the other classes would also let this compile. I would rather not do that, because it keeps two names for one concept alive, and the rest of the codebase has clearly committed to the new names.

The point I have to be careful about is teamId versus playerId when indexing audio.players. The guard condition stays the same shape: the previous owner must exist, share the owner's lane and have an id of 0 or more, and the receiver also needs an id of 0 or more. Only the field changes. I am reading playerId as the per-player index those audio slots expect. That is probably right given Unit.playerId, but I should confirm the array is sized by players rather than by teams. The same check applies to recordAction: I need to confirm it is the method that logs mode 6 (pass returned within the lane) and mode 7 (caught), and does not change some other state.

Everything else should behave identically. The half-cell centring still divides 900 and 1800 by the board's cell counts. The out-of-bounds box stays at ±530 in x and ±980 in z, skipped while flag 16 is set. Clearing with mask 112 still drops flags 16, 32 and 64 together. In the draw code, carryStep is still a count modulo 16, and the owner speed from 0 to 10 is still mapped to 0 to 100. Because stepVector replaces movement in that speed calculation, it must hold the per-tick step in x and z. If it holds something else, the carry sprite will swing wrongly.

Alongside the renames I am adding a Vector3 field, interceptPos, next to target and prevPosition. It will hold where a chasing unit meets the rolling ball. Nothing in this file writes it yet. The pickup selection in BattleManager, which now sets a per-unit sortKey on Unit, is the likely consumer. Allocating it once avoids creating a new vector every tick.

A test should pin down a few behaviours. A same-lane pass records action 6 for the previous owner and action 7 for the receiver, and a cross-lane pass records only 7. An owner with a negative id records nothing. A catch resets holdTicks and actionCount, and release resets holdTicks. A catch calls setTurn with the receiver's lane and release calls it with -1. A ball below height 21 in variant 0 with debug off calls setMode(8). Last, an aimed target sits half a cell in from the corner, worked out from boardWidth and boardHeight.